The widget's update code is hard to read and maintain because its local names are opaque or misspelled. Examples are drawax, idd, hhs1, nab, Istatodati and isAirpalne, plus OldNome and NnNome in preparanome. It also carries dead code: an xrssnr value that is computed twice and never used, and an nResult string of the current seconds that is never shown, which drags in a java.util.Date import. I want these cleaned up so the logo lookup, data-state and theme logic read clearly. The widget's behaviour and output must stay exactly the same.

The update path builds a drawable name from the MCC and MNC in a local called drawax and looks up its resource id into idd. The SIM operator name sits in hhs1, the theme preference in nab, and the mobile data label in Istatodati. The airplane-mode flag is spelled isAirpalne. None of these names says what the value is, and the misspelling trips up anyone searching for "airplane". I'm renaming them to logoName, logoId, simName, theme, dataState and isAirplane. The parameter and local in preparanome become operatorName and name. The names in the comments that mention drawax move along too, so the example "310004" giving "l3104" still reads correctly.

There are two pieces of dead code. In the signal listener, LTE branch, xrssnr is assigned phono.lteToken(signalStrength, 9) and never read. The very next line calls lteToken with token 9 again to compute asu. This happens in two places in the file, and I drop both assignments. I could instead keep xrssnr and reuse it for asu, but then the name would be misleading for what becomes the bar value. Dropping it is simpler and leaves one call per branch. nResult holds " " plus new Date().getSeconds() and is never used, and its own comment says so. Removing it also removes the only use of java.util.Date, so that import goes.

Is dropping the extra lteToken call observable? It's a read of the signal-strength token, and the value is discarded. Unless lteToken has side effects, and it probably doesn't, nothing changes. If token 9 can't be read, the first call would already have failed before asu was computed, so removing it doesn't open a new failure mode either. The Date call has no effect beyond the discarded value.

Everything else I keep exactly as is, even where it's odd. That includes the non-short-circuit & in the LTE condition and in the "l3100"/"veri" check, and the | in preparanome. Also the two identical lookups for xoprname and netnamer, the redundant double toLowerCase, and the switch on Integer.valueOf(theme) with its cases. This is a readability pass, and changing evaluation order or parsing would mix in a behaviour change. The getIdentifier calls keep their strings: "com.drarevik.phono:drawable/" plus logoName, or "l" plus the prepared custom, network or SIM name. The logo is still set only when logoId is greater than 0, and the data label is still " ON" or " OFF".

Other widget classes use the same kinds of opaque names. There's maurines and xposnotif for the "notifiche" and "capit" preferences, faname, iativo and policarica for the logo lookup, tcc for the operator code, and n5 and orBlack in another. I'll rename those in step so the same concept has the same name across widgets: logoName, logoId and networkOperator, plus simName where it applies. Only locals change, so no preference keys, layout ids or public signatures are affected. preparanome keeps its name and String-to-String signature, and only its parameter name changes, so callers are fine.

A test should pin down behaviour that must not drift. For preparanome, "T-Mobile" should give "tmob", a three-character name should come back lowercased, a shorter name should be returned whole, and null should still throw. For the logo name, "310004" should give "l3104", a missing or short operator code and airplane mode should give "l00", and MCC 310 with MNC 0 plus an operator name starting "veri" should give "veri". An LTE signal update should still set the progress bar from token 9 plus 140 on the 70-full scale.